The options screen, like the other popup screens, can't be relied on under MicroEmulator because it sets a null font when it paints. MIDP treats null as the default font, but the emulator needs the font named. The screens also have to follow the shared screen and drawing helpers to their new package and names. Input should reach only the screen on top of the chain, not every screen beneath it.

At the start of render, OptionsScreen calls g.setFont(null). Real MIDP devices read that as the default font, but MicroEmulator needs a real Font, so I'll pass Font.getDefaultFont() and import Font. I'll add a short comment so nobody turns it back into null. TextScreen has the same call and gets the same fix. The screens now import BaseScreen, GraphicsUtil and SoundManager from engine instead of core. The soft-key helper is now GraphicsUtil.drawOverlay, so the call made when visible is true has to use that name.

Today the canvas loop calls currentState.update, and the screens implement handlePointer. I'll make each screen override update(eventType, pointerX, pointerY) directly. GameCanvas will walk getNext() to the last screen in the chain and call update only on that one, so a popup keeps the screen under it from also taking the tap. The first-frame guard in OptionsScreen stays as it is: it forces the pointer to 0,0 so a tap left over from the previous screen is ignored. Tests should check that the screen paints under the emulator without a font error, that a tap on a stacked popup goes only to the top screen, and that the first-frame tap is still dropped.